The test helpers answer the system photo picker in two separate places. PickedPhoto's gallery flow and AppStart's settle loop (for -Dpick) each register a content stream and return a result URI in their own copy of the code. The two copies can drift, and AppStart keeps its own URI string. Every flow should answer the picker in one shared way, with the same URI behaviour.

Today PickedPhoto.pick registers an input-stream supplier for its URI on the content resolver. It then grants storage permissions, clicks the gallery button and takes the next started activity as the picker. It delivers RESULT_OK with the URI as data. AppStart.settle does the same serving and answering inline when it sees an ACTION_GET_CONTENT intent and -Dpick is set. It parses its own content://media/external/images/media/1 URI and opens the file named by the property. The cause is plain duplication: two copies of "serve this file, return this URI".

I'll pull the serving and the result into a static method on PickedPhoto that takes the activity, the picker intent and the file. pick will call it after the click. settle will call it with new File(pick), which lets AppStart drop its Uri and IO imports. Registration now happens after the click rather than before. That should be fine because the supplier is only read once the result is received.

I'll also hoist the System.getProperty read out of the loop, since it doesn't change between iterations. I should check that PickedPhoto's URI is what settle's flow expects; it is probably the same media URI. A test should pin that both paths still yield a decoded image.